Code across the modules looks up AppRouterService through AppJoint2 with an unclear one-letter call, sometimes written as `AppJoint2.l(...)` and sometimes as `AppJoint2.a.l(...)`. That makes service lookup hard to read and inconsistent. We want one readable lookup used everywhere, with the same behaviour.

In startWechatPay, the fragment resolves the router with `AppJoint2.l(AppRouterService::class.java)`. If that returns null, it throws the "cannot resolved!!!" RuntimeException, then casts to AppRouterService and calls requestWeChatPay. Other screens use the same pattern for openHome, wxPay and getMainService, but some reach the lookup through `AppJoint2.a.l`. The name `l` says nothing, and the two call forms make every call site read differently. I want one clearly named static entry point on AppJoint2, and I will move every caller to it rather than keep both forms.

The null check and the exception text stay exactly as they are at each site, so a missing registration still fails fast and does not silently skip the payment. CertAuthTwoFragment casts the result with `as AppRouterService?`. It can probably drop that cast if the new lookup returns the requested type. The remaining `as AppRouterService` casts, including the one here, are harmless. AppJoint2 itself must gain the new method, and any callers not covered here still need a look. A test should check two things: a registered AppRouterService resolves to that instance, and an unregistered one still leads to the same RuntimeException.